The comments in the camera screen's handler for message 80018 say "avatar" and "placeholder", but the code actually toggles today's recommendation view against the category panel based on an ad state, and loads an ad image. These comments mislead anyone maintaining the ad display. They should describe the ad behaviour accurately. Runtime behaviour must stay exactly the same.

In the 80018 case, the handler reads message.arg1 as a state. It shows todayRecommendView whenever the state is not 1 and hides it with 8 (View.GONE) when the state is 1. cateHidePart gets the opposite treatment. When the state is 4, it decodes a saved bitmap and scales it to the intrinsic size of the current drawable, so the view keeps its slot size. A FileNotFoundException is swallowed when nothing has been saved yet. The surrounding comments call this an avatar and a placeholder. That doesn't match the field names or the apparent purpose: state 1 looks like "no ads", and the bitmap is an ad image.

I'll only rewrite the three comments. State 1 means no ads, so the category part shows and the recommendation is hidden. The decoded image is an ad image. The empty catch means no ad image has been saved yet. I won't touch the logic, comparisons or visibility constants. There's nothing to test because behaviour doesn't change. The meaning of "no ads" for state 1 is my inference, so the code that sends 80018 probably deserves a quick check to confirm it.